The Excel model import and download have several faults. A column type written with spaces around the comma, such as NUMBER(10, 2), is not recognised, so its length and precision are lost. An import fails with an exception when a sheet has an empty first header cell, a row without a first cell, or a field without a type. After the model download streams the Excel file, a JSON success body is probably appended to the same response and corrupts the file. Imports should tolerate these sheets and read both type forms, and downloads should contain only the file.

The type pattern today is \w+\(\s*(\d+),?(\d*)(\s+BYTE)*\s*\). It allows whitespace only before the first number, before BYTE and before the closing parenthesis. VARCHAR2(10 BYTE) and NUMBER(10,2) match, but NUMBER(10, 2) or NUMBER(10 ,2) do not, so matcher.matches() fails and no length or precision is taken. I will allow optional whitespace on both sides of the optional comma and keep the same capture groups, so the code that reads groups 1 and 2 does not need to change. A test should check that NUMBER(10, 2) gives 10 and 2, and that VARCHAR2(10 BYTE) still gives 10 with an empty second group.

The import listener assumes every cell is there. invokeHead calls headMap.get(0).getStringValue(), which throws when the first header cell is missing or not a string, so I return early in that case. hasNext calls index.get(0).toString(), which throws when a row has no first cell. String.valueOf turns that into the text "null", which matches none of the stop words, so the row is treated as data. Before reading the type, the field mapping calls data.getFieldType().contains("("), which throws for an empty type cell. A null check skips the parsing and lets the rest of the field be set. A test should import a sheet that has a blank first header cell, a blank first data cell and a field with no type, and the import should finish without an error.

In the download, the file bytes are written to the response stream and then getResponseData(true) is returned. That object is probably serialised after the file and corrupts it. Returning null stops anything being written after the file, and the failure branch still returns getResponseData(false). I still need to check how the framework handles a null return on this handler.